Across the seed classes, the "no privileges to specified site" failure is reported with a hard-coded -12061 literal that is repeated in each seed. The error code should come from one shared, named definition. This way every seed reports the same value and the meaning is clear to anyone reading the code.

AssetDeleteSeed reads SITEID and calls checkSitePrivs. If that check fails, it returns seedError with the message "Current user has no privileges to specified site. " and the bare number -12061. Many other seeds repeat this same literal, including the workflow, start-menu and asset find seeds, and some pass it to raeCode.setError instead. A magic number copied this widely can drift, and nothing in the code says what it means. I'll take the constant XcelErrorCode.USER_NOTAUTHORISED_FORSITE from the util package, import it, and pass it to seedError instead of the literal. I'm leaving the message and the order of the checks as they are.

I need to confirm that the constant's value is -12061, so that clients see the same code. This has to be done in every seed that hard-codes the value. A test should call the seed for a site the user has no rights to and confirm that it still returns -12061 with the same message.